When the last page being read is the first page of a topic and new replies arrive, the app gets the split between pages wrong. The first page also holds the opening post #0, so it should end at #25, with the rest starting at #26 on the next page. The banner should still report the true number of new replies. Separately, opening a topic that does not exist or is outside the reader's member zone must show a readable error: the title, the whole message and a usable confirm button. Confirming should close the dialog and leave the topic screen.

When a refresh finds new replies, RepliesResponseHandler works out how many replies the last page already holds. It takes activity.currentFragment().getReplyCount() as is, and from that it computes how many of the 25 slots remain. On every page but the first, that count equals the number of replies. On page 1, though, the fragment also holds the opening post #0, so the count is one too high. That leaves one fewer free slot than there really is, and the first page ends one reply short of #25. I plan to subtract one when activity.currentPage is 1, not to change what getReplyCount returns. Other code probably relies on it being the row count, and the extra row is only special here. pagesForReplies works from totalReplies, so I expect it needs no change, though I want to confirm that.

My test starts with a one-page topic and reads to the end until the footer says "沒有新回覆". It then adds 27 messages on the server and lets the poll run by idling the main looper for six seconds. After that it checks several things. The first page should have 26 rows, and there should be two fragments. The footer should read "27 個新回覆", with row 25 labelled #25. After paging to the second page, that page should show 5 rows, and its first row should be #26. This pins down where the boundary falls, not just how many pages there are.

For the missing topic, I open topic 6999999 and wait for the dialog. I check the title "讀取失敗" and the full message "此貼文不存在或不在您所屬的會員專區。". I also check that the message is at least 240dp wide and that the confirm button has a height above zero. Those two checks catch a squeezed layout that would cut the text or hide the button. Clicking confirm must dismiss the dialog and finish the activity. Whether the dialog layout itself needs adjusting still needs a look.